The fragments built on AutoLazyFragment override their lazy lifecycle hooks under a mix of names: onLazyLoad, onLazyInit, onLazyCreate, onLazyDestroy, onViewDestroy, onLazyPause and onLazyResume. Every subclass should use the same consistent set of hooks, so the lazy view setup and teardown, including EventBus registration, run where each subclass expects.

In this fragment, onLazyLoad calls super, inflates fragment_game_rank_new and registers with EventBus. onLazyDestroy unregisters, guarded by isRegistered, and then calls super. selectTab stores the position even before the views are bound, and its comment says onLazyLoad applies it later. Other subclasses use onLazyInit, onLazyCreate or onViewDestroy for the same roles. The base class probably now exposes a single set of hooks, and each override has to match it. If one does not, @Override fails to compile, or the layout and event registration are never set up.

I am renaming the hooks to onCreateViewLazy and onDestroyViewLazy, plus onPauseLazy and onResumeLazy where a subclass needs them. I am also updating comments that name the old hooks, such as the one in selectTab. Renaming the overrides is simpler than keeping aliases in the base class, and it leaves one obvious name for each phase. The bodies stay as they are, including the order: inflate, register, build views, then apply the tab, with unregister before super on teardown. The subclasses not covered here still need a check. A test should confirm that the layout inflates when the fragment first becomes visible, that EventBus registration follows, and that the subscriber is gone after the view is destroyed.